The troubleshooting screen no longer fits the current view model, list adapter and layout binding. The fragment still uses an older binding class, writes the adapter's items directly, observes videos and loading state by names the view model no longer exposes, and starts the tips load in a way that does not line up with the view model. As a result the screen does not build or load. Each time the screen starts, it should load the troubleshooting videos with a progress indicator. It should then show the tips list, or the learn tips alone when no videos come back, or an error for a failed load.

Right now `onCreateView` inflates the layout, finds the progress bar and `rv_troubleshoot`, and wraps them in a `ProgressRecyclerBinding`. `onStart` starts the tips load through `BuildersKt.launch` in the view model's scope with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `LoadTipsBlock(troubleshootViewModel, null)` as the block. `onViewCreated` observes `navigationEvent`, the `videosLiveData` field and `successState`. `showTroubleshootItems` assigns `adapterTroubleShoot.items` directly and sets the adapter again so the list redraws.

None of these names match what the surrounding code offers anymore. The binding that fits this progress-plus-recycler layout is `ProgressRecyclerBinding2`. The view model is Kotlin, so from Java its videos stream is reached through `getVideosLiveData()`, not a field. The progress flag it drives is `loadingState`, not `successState`. The adapter's items should go through `setItems`. The view model also has no tips load of its own yet, and it does not declare the `navigationEvent` the fragment already observes. I'll add a suspend `loadTips` that collects the learn use case's response. Started and finished signals toggle the loading state. A success filters the videos by tag and either posts them or posts the no-videos code. An error posts its code. `TroubleshootResultHandler` already treats 3434343 as "show only the learn tips", so the no-videos constant has to carry exactly that value.

For the launch, I could keep a Java-side coroutine block with a null continuation and pass it to `BuildersKt.launch`. That ties the fragment to coroutine internals, though. Instead I'll make `LoadTipsBlock` a small Kotlin class that holds the view model and offers `launchIn(scope)`, which calls `model.loadTips()` inside `scope.launch`. The fragment still picks the view model's scope, as it does now, so the load is not cancelled when the view is torn down. I'll also check whether the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports are still used afterwards.

Some edge cases matter. The load runs on every `onStart`, not only on first creation, so returning to the screen refetches. Because the job outlives the view, a result can arrive while no view observer is attached. The observers are registered again for each new view, but I still need to look at how `SingleLiveEvent` delivers a value set while nobody observes. If `showTroubleshootItems` runs after `onDestroyView`, `checkNotNull` on the binding throws, and the comments already point this out. When the filtered map is empty, the code must post the no-videos code and not an empty map, so the learn tips still appear.

Other code has to move with this. `TroubleshootResultHandler` should call `getTroubleshootViewModel()`, `showTroubleshootItems` and `handleErrorCode`. `TroubleshootListBuilder` should use `getTroubleshootViewModel()` and `getApplication()`. `FunctionObserver` has to implement `FunctionAdapter` so its equality still compares the wrapped function. `LearnFragment` should take its view model scope from `ViewModelKt`.

A test should check the following. Starting the screen turns the loading state on and then off. Videos kept by tag reach the list builder and show up in the adapter. An empty filter result posts 3434343 and shows only the learn tips. An error code ends up in error handling. Starting the screen a second time loads again. After `setItems`, the recycler's adapter holds the new list.